The messages tab fragment is named MessageCountNotifier, which sounds like a badge or notification helper and not the conversation list screen it really is. Rename the class so its name matches its role, and keep tab creation and handler messaging working.

Right now TabPagerAdapter builds the MESSAGE tab by creating a MessageCountNotifier. That class is a Fragment that implements Handler.Callback and AdapterView.OnItemClickListener and shows the conversation list. The name points to a badge counter. The badge work only happens through the static setTabCallback. VoipService and BaseActivity also use the class statically. They call getUiHandler() and send Message objects with what = 2 or with action_type 0 and 100, and they only send when the handler is not null.

I plan a plain rename to ConversationListFragment rather than pulling the badge logic out into its own class. Splitting the class would change behaviour, and I want this change to be naming only. Every import and static reference has to move with it: the adapter, VoipService, BaseActivity, and probably layouts or other callers I still need to check. The class keeps its public no-argument constructor so the framework can recreate it. In the adapter, the local variable keeps the old name messageCountNotifier. That is harmless, but I may tidy it. A test should check that the MESSAGE tab returns a ConversationListFragment and that handler messages still arrive once the fragment has set its handler.